`deviceDensity` in `ContactLookup` returns the wrong number. It should report the screen's density factor as a whole number, so a density of 3.0 gives 3. Today it gives 9 on a 480 dpi device. Any caller that scales or picks assets from this value gets badly inflated results.

Right now `deviceDensity` reads `displayMetrics.density`, which is already the scale factor, for example 3.0. It then runs that value through `dpToPx`, which according to the doc comment multiplies again by densityDpi / 160. The density factor is therefore applied twice, and a 3.0 device reports 9. The cause is treating a factor as if it were a dp length. The fix is to drop the `dpToPx` call and truncate `density` with `toInt()`. Using `densityDpi / 160` instead would give the same answer, but reading `density` directly is simpler. The local names `heightPx` and `heightDp` are misleading, though they do not change the result.

One edge case matters: truncation turns fractional densities such as 1.5 or 2.625 into 1 and 2, so I update the doc comment to say "whole number." The method still throws when `appContext` is null, because the `!!` stays. Callers probably relied on the inflated value, so they need a look. A test should pin down that density 3.0 returns 3, not 9.